The two movement fields on AnimSprite are named `phase` and `spare`, and `spare` is marked as a "half field". In practice they hold horizontal and vertical speed in fixed point. The names mislead anyone reading the enemy and lift code. The fields should carry names that say what they hold, with behaviour unchanged.

In EnemyActor, two places touch the vertical field. The enemy state handled under priority 32 sets `spare` to 2 once its animation reaches the last frame. The lift check clears `GameCanvas.player.spare` when the player stands within the lift's x/y window. The player-state docs in GameCanvas already describe `phase` as horizontal speed and `spare` as vertical speed. So the meaning is settled; only the names are wrong. I'll rename them to `speedX` and `speedY` on AnimSprite. The alternative is to keep the old names and add comments at every use. That would leave the "half field" note lying and would not help at new call sites.

This is a pure rename. Every reference has to move together: the reset code, the player state machine (hang, climb and grab paths), and both EnemyActor sites, plus the comment in state 32. Any other users of `phase` or `spare` in the project probably need the same rename, so I'll search for them. A compile is the main check. A behaviour test should show that the lift still zeroes the player's vertical speed and that the state-32 enemy still ends with its vertical speed at 2.